The project no longer compiles here because imports point to packages that have moved. ViewUtil now lives in com.velbenor.cjmall.common.util instead of common.utils, and toLongDef lives in util instead of extensions. The imports need to follow the new locations so the build passes again.

This file still imports ViewUtil from com.velbenor.cjmall.common.utils and toLongDef from extensions. ViewUtil is moving to com.velbenor.cjmall.common.util, and toLongDef is probably moving to util. Once that happens the old imports won't resolve. The fix is to point the two imports at the new packages. CommonUtil and NavigationUtil stay in common.utils, so I'll leave them alone. Re-exporting from the old packages would leave duplicate paths around, so I'd rather update the callers directly.

The same ViewUtil import swap has to be made across many views and dialogs, in both Kotlin and Java. Some of those files also had generated binding imports under a bare databinding package, and those move to app.databinding. Everything else still using common.utils.ViewUtil or extensions.toLongDef still needs a look. The real check is a clean compile with no leftover references to the old paths.